Links from entries that carry an absolute URL with a non-default port, such as a server on a test or local port, open against the wrong address. The rebuilt URI keeps only scheme and host, so the port is lost. The port should be kept, and user info should still be left out.

Right now getUri strips a leading "url:" and rebuilds any URI that has a path. For an absolute entry it creates a new Uri.Builder with the scheme and sets authority to getHost() alone. That drops both user info and the port. Dropping user info is intended. Dropping the port breaks any server that is not on the scheme's default port. I can't just pass the host and port to authority(), because that call encodes its argument and would escape the colon. So I build the encoded authority myself. I encode the host with Uri.encode and append ":" plus the port only when getPort() is not -1. Without a port, the output stays host-only, as it is today. I also update the doc comment to match.

A test should check two things. An absolute entry with an explicit port keeps that port. An entry with user info still loses it. IPv6 literal hosts probably deserve a look, since getHost() and Uri.encode may not handle their brackets well. Relative paths follow a separate branch and are not touched.